The result observers for extraction, video, image, vincent and tusentu are hard to read. Toast durations are passed as a bare `0`, and constructor parameters and locals have long or meaningless names. I want these classes cleaned up for readability, with no change in behaviour.

ExtractionResultObserver takes its activity through a constructor parameter named extractionActivity. In its two failure branches it calls Toast.makeText with a bare 0 for the duration: the 160000 branch shows the fixed network message, and the other branch shows videoBean.getMessage(). Both branches dismiss loadingDialog first. A reader has to know that 0 means a short toast. I'll use Toast.LENGTH_SHORT, which is the constant for that duration, so the toasts behave the same. I'll also rename the parameter to activity so it matches the field.

This is purely a readability pass, so the branching on getCode(), the startActivity to GetVideoActivity, and the dialog dismissal all stay as they are. I'm applying the same treatment to the sibling observers, which have the same `0` durations and similar names, so they read consistently. There is no new behaviour to test. A check could confirm that each failure code still dismisses the dialog and shows a short toast with the same text.